Two small defects in QuizMIDlet. The menu's normal text colour is configured as "fffff", which is five hex digits and not a valid white, so unselected menu items may not render white like the selected ones do. The record store opened to read the stored email stays open whenever reading the first record fails. It should always be closed, so later opens see a consistent store.

The theme table sets Menu.fgColor to "fffff". It is a typo for the six-digit "ffffff" that Menu.fgSelectionColor already uses, and I am correcting the value. In the method that reads the registered email, the code opens the "CRICKET_QUIZ" store with RecordStore.openRecordStore and then calls getRecord(1). The close call only runs after the read succeeds. If getRecord throws (for example, no record 1 yet), control jumps to one of the catch blocks and closeRecordStore never runs. The store then stays open, and RMS counts opens, so later reads and writes see it as still held.

I am moving the close into a finally block, guarded by rs != null because openRecordStore itself can throw, and I am catching the RecordStoreException that closeRecordStore declares. I am not widening the existing catches; they still only print the stack trace, and email stays at whatever it held before. RegistrationScreen is being tidied in the same way for its HTTP connection and stream, so it is consistent. A test should read the email when the store has no first record and then confirm the store can be reopened and written normally.